The coin pay button's click handler starts its work and runs the purchase flow through unclear helper calls. It should use ordinary coroutine launching and the flow's own entry point, and match the flow's updated constructor, without changing what a tap does.

Right now the listener clears `isClickable` and then starts a block through `bb.a_2.j(qb.c_2.b())`. Inside, it exits via `return@j` when no pack is selected. Otherwise it passes a freshly built `BuyProductRefreshFlow` to `qb.c_2.f(...)` and switches on the `Result`. These helpers hide which dispatcher and which suspension are in play. I'll launch on `MainScope()` so the adapter read and the later UI updates stay on the main thread, and I'll call the flow's `run()` directly. The early exit becomes `return@launch`, so no selected pack still means nothing is charged.

The flow's constructor loses one of the nullable arguments before its `ModalRouter` argument, so I drop one `null` here. Any other callers of `BuyProductRefreshFlow` probably need the same fix, and I still need to check that. A bare `MainScope()` is not tied to the page's lifecycle. That matches the fire-and-forget shape of the current call, but I should confirm it. A test should check three things: no purchase happens without a selection, the success and failure branches behave as before, and a second tap is ignored until the delayed reset.